The video call screen's data observer is hard to read and maintain. Its response handler keeps re-copying the same fragment into throwaway locals such as fragment2, fragment3 and promoFragment. It unboxes Hawk values by hand, uses a raw ArrayList for the contact items, and has a needless CharSequence cast on the hint. The related dialog listeners have the same clutter. The goal is to tidy this code so it reads plainly and keeps proper generic types, with no change to what the user sees. Filtering, search, the hint count and the one-time filter hint must behave exactly as they do now.

Today the observer's onChanged handles a CelebritiesResponse in several steps. It marks new items using key_duration_of_new. It builds a raw ArrayList of items with a SeparatorItem at index 0 and copies that into historyItems. It creates the ContactAdapter and runs the filter chain: country, then the searchResults snapshot, then groups, then the search text. It wires the listeners, fills callItems, sets the hint and visibility, and shows the filter hint once. Throughout, it reaches the fragment through locals named fragment2, fragment3 and promoFragment. All of them are assigned this.fragment and nothing else, and a few places already use the field directly. So the aliases are pure noise. They also make it look as if different fragments could be involved.

Because every alias always holds this.fragment, I can replace each use with the field itself and keep the same behaviour. The field is never reassigned within the method, so nothing changes at any point where an alias used to be refreshed. The ordering is what matters here: the country filter, the searchResults snapshot, replaceAllItems, clearing callItems before filterByGroups, and search on the current phoneInput text. I keep that order as it is. I also keep the removal of the previous searchWatcher before the new one is added, so each edit still triggers one search.

For typing, I declare items as ArrayList<BaseModel>, which needs the BaseModel import. historyItems then becomes new ArrayList<>(items). I should check that ContactAdapter's constructor and historyItems accept a list of BaseModel. Both the SeparatorItem and the FakeContact entries probably extend it, as does any NativeAdItem added in the loop. The Hawk reads drop their explicit intValue() and booleanValue() calls and rely on unboxing. The defaults are primitive or Boolean.FALSE, so the types work out. One risk is a stored value that Hawk returns as null. But the old explicit intValue() would already throw on null, so nothing gets worse. The CharSequence cast on setHint is redundant for a String argument.

I could go further and pull the filter chain into a helper shared with FlagConfirmListener, since both run a similar sequence. I'm holding back. The two paths differ in a real way: this one snapshots searchResults and replaces with searchResults, then clears callItems. The flag path replaces with visibleItems and keeps the checked tags. Merging them risks a change in behaviour, and this task is meant to be behaviour-neutral.

The same cleanup belongs in the sibling classes so the codebase reads consistently. FlagConfirmListener and ShowFilterDialogListener also use fragment aliases. CategoriesClearListener calls booleanValue() and Boolean.valueOf(false). VideoCallFragment uses Integer.valueOf in its coupon math and reward button text. FlagDialogClickListener has string temporaries and a DialogInterface import that becomes unused once they go. In ShowFilterDialogListener the findViewById cast can go as well. Each edit has to keep the same call order and the same arguments.

A test should pin down the observable result for a fixed response. When rewardId is null, filterByQuery runs with the user's country code and true. Otherwise it runs with rewardId and false. searchResults matches the visible items after the country filter. callItems ends up rebuilt from tagKeys with every tag unchecked. The hint count equals the size of the celebrities list after filtering. A second response must not stack text watchers. The filter hint appears only while key_is_hint_promoted is false. The coupon reward check in VideoCallFragment should still give the same result for a few count and quota pairs.